AdPlaybackState still uses ArgumentChecks.checkArgument and the @IntRange annotation, while the wider codebase is moving to Preconditions and @ValueRange. This class should use the new helpers for argument checking and parameter range annotations, so it stays consistent and builds once the old ones go away.

The constructor checks that adGroupStates and adGroups have equal length with ArgumentChecks.checkArgument. The fromIndex parameter of getNextAdGroupIndex is annotated @IntRange(from = -1L). Behaviour does not need to change. The check keeps the same condition and the annotation keeps the same lower bound of -1, which getNextAdGroupIndex relies on because it starts scanning at fromIndex + 1. Only the helper class and the annotation type change, to Preconditions and @ValueRange. I'm swapping names rather than rewriting the check by hand so the failure behaviour stays whatever the shared precondition helper provides.

The import block probably needs updating: drop the ArgumentChecks and IntRange imports and add Preconditions and ValueRange. I should confirm Preconditions.checkArgument accepts a boolean the same way, and that ValueRange takes a long `from`. Other callers of these helpers are probably being migrated too, so I'll grep for leftovers. A test should still show that unequal state and group lengths are rejected, and that getNextAdGroupIndex(-1) returns the first group whose state is 0 or 1.